The record table adapters, this one for CompletionNotesUpdatesRecord among them, still send column-name quoting through sql.SqlBuilder and existence and count queries through query.Db. The rest of the data layer uses DBFlow's own query entry points. These adapters should use the same DBFlow classes, so the data layer has a single query API and lookups behave the same way everywhere.

In this adapter, getProperty normalises the requested column name with SqlBuilder.quoteIfNeeded, so that plain names like "rowId" and the backtick-quoted form both match the case labels. exists returns false without querying when rowId is 0 or below. Otherwise it runs Db.selectCountOf() against CompletionNotesUpdatesRecord, filtered by the primary condition clause, and checks hasData on the wrapper. I want both calls to go through DBFlow directly: QueryBuilder.quoteIfNeeded for quoting and SQLite.selectCountOf() for the count. The imports change to match. The query.ConditionGroup import stays, since this work is only about these two entry points.

The same swap is being made across the sibling adapters: the JobDetails, equipment-link, invoice and custom-fields tables, including the per-row querySingle lookups. I'm doing a plain substitution and not wrapping it in a project helper, because the call chains (from, where, hasData) are identical on the DBFlow side. I'll keep the rowId > 0 short-circuit exactly as it is.

A test should pin down three things. getProperty must still resolve both "rowId" and "`rowId`". exists must return false for a record with rowId 0 without touching the database. exists must return true once a saved row is present. I still need to check any remaining files that import sql.SqlBuilder or query.Db.